The calendar's event-type filter screen no longer builds now that the row item and the navigation arguments it reads have moved or been renamed elsewhere. It should still list every event type and pre-check exactly the types passed in, so users see their current filter.

Right now the fragment maps every EventType to a ParameterItem. It marks an item checked when its type is in parameters.parameters.selectedTypes, and it passes the shared CalendarViewModel along. ParameterItem now lives in app.calendar.ui2, and the argument class the screen receives is CalendarFragmentArgs from that package. Its nested selection field is probably called parameters rather than selectedTypes. So the resolution here has to follow. I'll import ParameterItem from ui2 and alias CalendarFragmentArgs as CalendarParametersFragmentArgs. That way the existing references keep their name instead of my renaming every use in the fragment. Then I'll read the selected set from parameters.parameters.parameters.

The click behaviour stays with ParameterItem and its listener. That listener cancels the earlier loadJob, adds the item's parameter to selectedParameters or removes it, and starts a save, so nothing else changes here. I still need to check that the ui2 ParameterItem constructor takes the type, the checked flag and the view model, in that order. A test should confirm that an item is checked exactly when its type is in the passed set, including when that set is empty.